When a new sender registers through the DMT5 home screen and confirms the OTP, the send-money screen can still show the details of a sender who was displayed earlier, such as their name, limit and remaining balance. The transfer screen should show the newly registered sender's own name, limit and remaining amount.

In DMRCMHome, the customer login reply is parsed and three static fields on DMR_MTMoneytrasferActivity are set: pendingMobileNo gets CNM, while pendingRecipientName and pendingBankName both get LIMIT. Those are the transfer's pending values, not the sender details. The send tab reads senderName and related statics, which the field's doc says are filled by DMRCMMTSend or by the fragment's own request. So after registration from DMRCMHome, whatever an earlier sender left in senderName stays there. I will write CNM into senderName and LIMIT into senderLimit and senderRemaining, and I will update the doc comment to name DMRCMHome as another writer. I am not adding a reset or moving the fetch, because the other flow already writes these statics this way.

The existing DMT5 test only opens a fresh transfer screen, so it would pass even with stale statics. I will first open a send tab for another mobile number and wait until it shows "Meena Shah". Then I will go through registration and OTP, and assert that sender_name shows "Sunita Rao" and that both sender_limit and sender_rem read "25000.00".